The My Samples dialog is hard to read and maintain because its sample download code uses unclear class and method names for the HTTP form, request, client and response, such as s8.z_2, b0_2.a_2().g(...) and response.j0(). It also refers to the progress dialog, adapter listener and token getter by names that are probably no longer current in the project. The dialog should use the HTTP library's normal, readable API and the current names for those collaborators. Listing, deleting and downloading samples must behave exactly as they do now.

DownloadSampleTask.doInBackground reads the user's token from app and returns early when it is null. Otherwise it works out a cache file and checks that its canonical path lies inside the cache dir. It then posts a form with theToken, blob-key, theExpireTime and a fixed fromWhere of "MySamplesDialog" to the Serve2 endpoint. A response that is not successful becomes an IOException and ends in the outer catch. On success the body stream is copied into the file. That logic is fine. The trouble is that the HTTP calls go through types named s, b0_2, d0_2 and z_2, with one-letter methods like a, b, e, g, y, f, j0 and c. Nobody can tell from those names what the code does.

These calls map directly onto okhttp3. s.a_2 with a(...) and b() is FormBody.Builder with add and build. b0_2.a_2 with g, e and a is Request.Builder with url, post and build. z_2.y(request).f() is OkHttpClient.newCall(request).execute(). j0() is isSuccessful(), and c().c() is body().byteStream(). So I change the imports to FormBody, OkHttpClient, Request and Response and rewrite each call one for one. I keep every field name, value and order, the URL, the success check and the exception message. I could add a small helper around the request, but the code already calls the library in place, and a plain rename keeps the behavior easy to compare against what runs today.

The file is also out of step with names used elsewhere, probably. Both LoadSamplesTask and DownloadSampleTask build their waitDialog as a ProgressDialog2, which becomes ProgressDialogManager. SampleItemActions implements SampleAdapter.SampleAdapterListener, which becomes SampleActionListener. The token getter becomes app.getAuthToken(). Related code is being moved to clearer names as well: LoopCreditsDialog now imports app.model.UserProfile and uses plain fragment transaction calls. I still need to check that ProgressDialogManager keeps the constructor and show/dismiss methods these tasks use. I also need to check that SampleActionListener declares the onDelete(Sample) and click callbacks that SampleItemActions overrides, and that app.getHttpClient() actually returns an OkHttpClient. If any of these differ, the file will not compile.

For edge cases, the null-token early return has to stay ahead of any request. The canonical path check has to keep running before the network call. Failures must still flow into the existing catch so that failed is set, and must not surface as a new exception type. body() in okhttp3 can be null in principle. The current code calls c() on it with no check, so I keep the same assumption and do not change behavior here.

A test should use a mock server and confirm that the task sends a POST to the Serve2 path with exactly those four form fields and values. It should check that a 2xx body ends up byte for byte in the cache file, and that a non-2xx status gives a failed result and leaves no caller-visible file. It should also confirm that a null token makes no request at all, and that a name which resolves outside the cache dir is still rejected before any call.